The group-login flow has two gaps. When a user picks a category after logging in, the handbook screen it opens does not reliably show its content, because the extras that identify the module get dropped somewhere along the login chain. On top of that, the "Request Access" page has no visible control that a user can tap to reach it. The handbook should open with its content loaded, and access requests should be reachable through a visible, tappable label.

Today CommonLogin builds the intent for CommonLoginCategoryList with only username, password and activity_name. The category list then starts the target activity with username, password and tagname. Everything else the caller put on the original intent is lost, probably including module IDs the target screen needs to load. The fix is to copy the incoming extras forward in both places with intent.putExtras(getIntent()) and then set the specific keys on top, so the fresh values win. Separately, CommonGroupLogin defines accesspageListener but never attaches it to anything. When useaccesspage is set I want tvLoginMesage2 to show R.string.accesspage_title and use that listener for its clicks.

The tests should exercise real behaviour rather than poke internals. The category test should obtain the started HtmlReferencesActivity, check tagname and username on its intent, and wait until "Hiring Procedures" renders. The access test should find the "Request Access" view and click it, not call onClick(null) directly. It should also confirm that ModuleID 3090 reaches CommonAccessPageActivity.